When flushing the buffered bytes fails during close() on BufferedWritableByteChannel, the underlying channel is never closed and the wrapper still reports itself as open. That leaks the delegate. Closing should always release the delegate and mark the channel closed, even when the final flush throws, and calling close a second time should do nothing.

Right now close() flips the buffer, writes it out with ChannelUtils.writeFully, then closes the delegate, and only after that sets closed and nulls the buffer. The existing comment even says a failed flush leaves isOpen true. So if writeFully throws, delegate.close() never runs and the delegate leaks. A caller that retries close() would flip the buffer again, which probably corrupts its position and limit. There is also no guard for a second call after a successful close. On that second call buffer is null, so flip() would fail with a NullPointerException.

My plan is to return early when closed is already set. I wrap the flush in try/finally, and in the finally block I set closed, drop the buffer, and close the delegate. I chose this over catching and swallowing the write error so the caller still sees the flush failure. If delegate.close() also throws inside the finally block, its exception replaces the flush error. Adding it as a suppressed exception would be a refinement, but I'm keeping this simple. A test should make a delegate throw on write and then check four things: close() propagates the exception, the delegate got closed, isOpen() returns false, and a second close() is a no-op.